The browse-journey tests in BrowseJobsTest cover only the happy path of each job. Home's slider, calendar, promoted POI, search header and ticket cards are never checked to open the right screens. POI lists are not tested for distance sorting or favouriting. Details are not tested for opening hours, related POIs, description links, e-mail, reservation or the map. Event search, the calendar's category and date filter, inspiration's "more", search paging and skipped interests are also untested. I want Robolectric tests that pin each of these behaviours, so that regressions in these user journeys show up.

Today BrowseJobsTest drives the app through AppHost and mostly checks that some text turns up. The inspiration test looks for the weather labels and "Rosengarten". The favourites test only checks that a map item root is shown. The event list test stops once the search input appears. The overview test opens a subcategory without checking the counts next to "Museen" and "Parks". Whole journeys go untested: the links behind home's items, distance sorting, opening hours, description links, the calendar filter and search paging. These journeys can break without any test failing.

Most of the new assertions are about which screen a tap opens. The app navigates by starting activities that carry a "navigate_to" extra of the form buddy://…, so I read that extra and strip the scheme. That is better than matching texts on the new screen. I put the read in a small helper, link. On top of it I build openedLink: it runs the click, waits for an activity other than main, reads its link, finishes it, waits until main is back and dismisses dialogs. That keeps the home test to one line per item. For the home test I store a booking with TicketSteps and wait for "Not activated" before tapping the ticket card.

AppHost.findShown returns one view. Some checks need more than one. Zytglogge appears twice on home, as the slider and the promoted POI. The inspiration and search pages need counts of title views. So I add collect, which walks the view tree, skips views that are hidden or have no visible global rect, and gathers matching views top to bottom. On top of it sit shownTextViews, shownViews, findView and clickIn. A matched text view is often not clickable itself, so tap climbs to the nearest clickable parent. Counting only on-screen views depends on screen size. I give those tests tall qualifiers, such as w360dp-h4000dp-xhdpi, so that all ten inspiration POIs and all search results fit. waitForText now returns the texts it found, so the hours test can read the value that follows "Montag" and "Sonntag".

Other cases need Robolectric shadows. For distance sorting I grant the location permissions and use simulateLocation on the LocationManager shadow while inspiration is showing, since that is when the location is taken. I then expect Café Wankdorf before Breitenrain before Lorraine. For the map link I register a fake maps activity with a geo VIEW filter, because the details' map link only goes to that app. For description links I check the WebView's loaded data and feed the URL to its WebViewClient. For the calendar filter I switch the dialog's ViewPager pages directly. I move the MaterialCalendarView to the date three days ahead in Europe/Zurich so it matches the server's fixtures, then click the day number.

Edge cases: the date three days ahead may fall in the next month, so I set the calendar's current date before clicking its day. Month indices in CalendarDay.from are zero-based, hence the minus one. Opening the related Zytglogge from the museum has to carry subCategory and excludeIds, and that screen must not show its own related section. Skipping the interests dialog must leave home's order as it was, with Museen before Restaurants. Only after that does the existing save path run.

No production code changes. All of this depends on the LocalServer fixtures holding the data I assert on. This includes the cafés and their coordinates, five-per-page results, opening hours, buddy://poi_details/103 in the description, the contact fields and the concert dates. I still need to check or add those in the fixtures. The tests should pin exact links, exact counts of 5, 10 and 2, the sort order and the intent data strings. Presence alone is not enough.